The home screen has two visible problems. The promo-code card appears on home, where it does not belong. And opening a subcategory from home lands on the product list with the right category and subcategory selected, but the header title does not name the category, "Fruits & Vegetables". Both should behave like the rest of the app.

The home tests already check the category tiles, the "Up to 20% off" label and the four added items. The tap-through test already checks that Fragment_Product_List is shown and that "selected_subcat_id" is "12" and "selected_cat_id" is "1" in prefs. What they miss is the state of the shared master layout. The promo-code card, cvPromocode, probably stays visible after some other screen shows it, or it is never hidden when home loads. The title view, txttitle2, is probably not updated on the path from home, because that path only writes the prefs and swaps in the fragment. The fix belongs in the app code: home hides the card, and opening the product list from home sets the title from the chosen category.

I test through the master activity's views, not internal fields. One check is that cvPromocode is exactly View.GONE rather than just "not visible", so an INVISIBLE card that still takes up space fails. The other is that txttitle2 reads "Fruits & Vegetables" right after the existing prefs checks. The test needs the View import for the constant.